The venue marker classes no longer line up with the API they implement. The sort-order id is exposed under the odd name getId3 instead of the id method the venue contract expects. The venue group is typed as a base tag. The venue search has no clear way to ask a marker which key to save for a picked result. The markers should fit that API again, and a picked venue should be remembered by the right key.

VenueMarker marks getId3 as an override and returns getSortOrder(). PersonalVenueMarker overrides the same name and returns Integer.MAX_VALUE, which keeps personal pins sorted last. I'm renaming both to getId. The sort-order meaning stays as it is, and this is probably what the Venue interface declares now. getVenueGroup currently returns BaseTag. I'll return Tag instead, which probably matches the venueGroup field and what callers expect, and then the BaseTag import is unused and goes. The neighbouring caller updates in GoogleMapFragment and MapTileProvider belong to the same framework alignment.

For the search, I could have callers read getSubtitle() directly. I'd rather add a small getSelectionKey() that returns getSubtitle(). That gives the saved key one named place to live. Its javadoc will say the key is the venue id or, for a personal pin, the location. Whether PersonalVenueMarker's subtitle really holds its location still needs a look. A test should pin down that getId returns the sort order for normal venues and Integer.MAX_VALUE for personal ones. It should also check that getSelectionKey equals the subtitle for both.